The counting-order detail list fragment does not build cleanly. Its package declaration uses a lowercase `countingorder`, which does not match the `countingOrder` package its neighbours import from. It also calls short, unclear methods (`o2`, `a1`, `V`, `Y`, `N`, `T0`, `Y0`) in place of the normal Fragment and BaseQuickAdapter methods. I want this fragment to compile and behave like a standard fragment: it should receive its bill id and status as arguments and show the detail list or the empty message. This work goes alongside the same cleanup in the sibling diff fragment and other fragments.

Right now the fragment declares itself in `com.dalmetor.countingorder.detail`, but its adapter imports come from `com.dalmetor.countingOrder.adapter`. The callback import also uses the lowercase `countingorder.callback`. On a case-sensitive build the package line and the callback import probably do not line up with where the sources live. The body has a second problem. `newInstance` hands the bundle to `fragment.o2`, the creation hook is `a1`, arguments are read through `V()`, and the context comes from `Y()` and `N()`. On the adapter side, the empty view goes in through `T0` and new data through `Y0`. None of these names reads as the Fragment or BaseQuickAdapter API, and they probably do not resolve against the libraries the project compiles with. Because the method is overridden as `a1`, `onCreate` is probably never actually overridden, so `billId` and `billStatus` would never be read from the arguments.

The fix is to name the real members. `setArguments` and `getArguments` carry the bundle. `onCreate` becomes the real override, and it still calls super first and still guards against a null bundle. `getContext()` goes to the `LinearLayoutManager`. `getActivity()` is used both for the empty-view inflater and for the `Intent` to `OrderDetailListActivity`. `setEmptyView` and `setNewData` go on the adapter. I am keeping `getActivity()` wherever the code used `N()`, and `getContext()` where it used `Y()`, so the existing split is preserved and I am not deciding which context each call should really use. I am also correcting the package and the callback import to `countingOrder` rather than renaming the other packages to lowercase. The adapters and the `smart.countingOrder` classes already use camel case, so this is the smaller move.

The same renames have to land in `DiffDetailFragment`, which has the same structure, and in the other fragments that use these short names, such as `RecommendFragment` and `StockDetailsFragment`. In `DiffDetailFragment` the adapter's `S(recyclerView)` binding becomes `bindToRecyclerView`. Here, `adapter. S(recyclerView)` in `initViews` still needs a look, so that it is handled the same way. The comments in `initViews` that refer to "Y0" should probably be updated too.

For edge cases, `setData` can run before `initViews`, when `adapter` is null. It is guarded by `adapter != null`, and that null check has to stay. A test should check that `newInstance` puts `billId` and `billStatus` into the arguments and that `onCreate` reads them back. It should also check that an empty list shows the "暂无盘点单明细…" empty view, and that the more-click listener starts `OrderDetailListActivity` with `billId` in the extras.